The like-toggling entry point is called LikedSongCacheSync, but it does not sync a cache. It flips a song between liked and not liked. The misleading name confuses readers and call sites. Rename it so the name says what it does, and keep behavior unchanged everywhere it is used.

The repository function reads likedSongDao.isLiked first. If the song is liked, it deletes the row. Otherwise it stores the song with the current time, so calling it twice restores the original state. Its KDoc already says "Toggles the like", yet both the extension on DatabaseHolder and the public wrapper are named likedSongCacheSync/LikedSongCacheSync. That name suggests a one-way cache write, and the mismatch is the whole problem. I rename both to toggleLikedSong and ToggleLikedSong and leave the body alone. I keep the capitalized top-level wrapper rather than switching callers to the extension, because that form is what the like buttons call.

Every caller has to follow. That means PlaybackViewModel, the comment and call in ToggleLikeJob, and the tests: HomeScreenTest, HomeViewModelTest and LibraryDatabaseTest. In this home screen test, only the import and the seeding loop for the liked songs change. Nothing new needs testing. The existing database test already checks that a second call unlikes, so it should pass unchanged apart from the name.